On the ride history screen, the expense-service receipt status is sometimes wrong right after the app starts or the service is created. Orders can show as "not linked" for Concur and MoneyForward, and the order items carry no expense service account link, even though the user has a linked account saved locally. This happens because the history load can run before the stored link has been read. Every history load should use the link actually saved in the local store, so that receipt statuses and the link attached to each order are correct on the first load.

Right now RideHistoryDomainServiceImpl turns expenseServiceAccountDbRepository.observeLocations() into a StateFlow with stateIn on GlobalScope. It uses SharingStarted.Eagerly and an initial value of Option.None. The class's own comment admits that reads of .value can see None until the store emits. Two places read that value synchronously. fetchExpenses uses it to decide whether to call expenseRepository.getReceipt at all. The order-mapping lambda uses it to fill expenseServiceAccountLink on each HistoryOrderData. If the history fetch runs before the first emission, fetchExpenses skips the receipt call and returns an empty map, so every order falls back to ReceiptLinkStatus.NOT_LINK. The items also get a null link. It is a startup race, and it also keeps a GlobalScope collector alive for the life of the process.

The fix is to stop caching and to read the link when it is needed. I'll keep the cold flow from observeLocations() in a field. In fetchExpenses I'll wrap flow.first() in rxSingle, so the Single waits for the store's actual current value before deciding. Then I flatMap into either the receipt request or Single.just(emptyMap()). I could have kept the StateFlow and filtered out the initial None, but None is also a real value meaning "no link saved". A filter could then hang forever for users who never linked anything. Reading first() from the source avoids confusing "not loaded yet" with "not linked".

The second reader also has to change. It must not query the store again separately, because a second read could disagree with the one that decided whether to fetch receipts. So fetchExpenses will return a Pair of the nullable ExpenseServiceAccountLink and the per-order status map. The zip lambda's first parameter becomes that pair instead of expenseMap. Inside the map I destructure it into link and expenseMap, and pass link into expenseServiceAccountLink. The Quadruple construction stays the same apart from the name change. The Option, GlobalScope, SharingStarted, StateFlow and stateIn imports go away, and kotlinx.coroutines.flow.first comes in. I should check whether anything else in the class still touches expenseServiceAccountLinkState.

On edge cases: the error path for the receipt call stays as it is. doOnError(ExpenseErrorHandler(isRefreshing)) and then onErrorReturnItem(emptyMap()) still apply. The pairing with the link happens after that, so a failed receipt call still carries the link. If observeLocations() itself errors, the rxSingle will now fail the whole zip, where before it was silently stuck at None. I think that is acceptable, but whoever subscribes to this chain should probably be checked for how it handles errors. If observeLocations() completes without emitting, first() throws NoSuchElementException. For a DB observe flow that seems unlikely, but I'll keep it in mind. Each refresh now does a fresh read, which costs one lightweight local query per load.

The fetch is now lazy. Nothing touches the store until a history load subscribes. That matches how the other zipped sources, such as fetchQrPaymentTypes, already work.

Tests should fake the account repository so that its flow emits a linked account only after a delay, then trigger a history fetch immediately. They should assert that getReceipt is called and that each order carries the returned statuses and the same link object. A second case has the flow emit an unlinked or None value. It should assert that getReceipt is not called, that statuses are NOT_LINK, and that the link is null or the unlinked object. A third case makes getReceipt fail and checks that the link is still attached while the statuses default to NOT_LINK.